The event logger writes ad data into report item fields whose names don't describe what they hold. The ad platform goes into "version", the currency into "label", the ad value into "rate", and the extras JSON into "region". The item is then handed to the executor's "pendingItems". Anyone tracing an event from the logger into the analytics table can't easily tell which value ends up in which column. The logger should use the report item's and executor's current member names, and each value should keep landing in the same column as before.

Today the logger builds a ReportItem with the event id, detail, source and a timestamp in whole seconds. When a defaulting map is present, it copies ad_platform, ad_currency, ad_value and ad_transaction_id into the item and serializes any extras to JSON, using an empty string when there are none. It then appends the item to TaskExecutor's list and schedules a flush, forcing one once the pending count reaches 20 or more. The fields it writes (version, label, rate, region, pendingItems) are being renamed on ReportItem and TaskExecutor, so this file must follow. The new names are unitId, format, revenue, extra and queue.

The store binds values by position: revenue to e_value, format to e_currency, source to e_transaction_id, unitId to e_platform and extra to e_params. I therefore keep the source-to-target pairing exactly as it is and change only the names, with no reordering or new lookups. The defaults stay "" and -1.0, and the flush threshold is untouched. A test should log an event with all four ad keys plus extras, read the inserted row, and check that each value sits in the expected column. It should also check that a missing ad_value stores -1.0.